The isolation test host prepares its own fake device. It fills in an empty activity manager proxy, installs a platform "android" package, and signs the app under test with a platform key. Other test areas in the safe center need the same device shape. Keeping a private copy here means the setup can drift between areas, and a platform-signed package in one area may not match the platform key in another. The aim is for isolation tests to rely on one shared description of the platform device and key, while behaving exactly as they do today.

The isolation test host's reset does several things. It clears the VirusRepository and IsolationDao singletons. It then checks the ActivityManager's IActivityManagerSingleton: if its get returns null, it fills mInstance with a null proxy of IActivityManager so the app's reflective lookup finds something. Next it installs a PackageInfo for "android" signed with a private PLATFORM signature ("0a0b0c0d") and gives the app's own package that same signature. Last it clears the background-shutdown app URI through the content resolver. Separately, signWithPlatformKey stamps PLATFORM onto any installed package.

None of the activity-manager or platform-signing work is specific to isolation. It describes the device the whole app runs on, so other test hosts probably need it too. If each host keeps its own key constant, a package signed with one host's key will not match the platform package another host installed. A shared AppHost in com.vivo.safecenter that exposes platform() and PLATFORM_KEY fixes that. Reset then calls AppHost.platform() at the point where the inline setup used to run, so the order around the repository resets and the URI delete stays the same. signWithPlatformKey then uses AppHost.PLATFORM_KEY, so it keeps agreeing with the key that platform() installs. I could have made IsolationHost's own helpers public for others to call, but that would tie unrelated areas to isolation internals.

After this, the ActivityManager import and the PLATFORM field here are no longer used and can go. PackageInfo, Signature and RuntimeEnvironment may still be used elsewhere in the file, so their imports need checking rather than blind removal. The new AppHost has to reproduce the guarded proxy installation: it must set the proxy only when get returns null, so repeated resets or an earlier host don't replace an existing proxy. It also has to install the platform package and sign the current app. Installing "android" twice across resets should also be checked, since the inline code already did that on every reset.

A test should check three things after reset. The "android" package and the app package carry equal signatures. A package passed to signWithPlatformKey matches them. The activity manager lookup returns non-null.